The product page layouts built on the shared base fragment use their own names for several shared views, the shown product, the cart manager, the host and the saved page state. Many of these names do not exist on the base. The layouts also call page hooks by their own names, and the base has no such names. The host field the layouts read is typed as a plain activity, so host callbacks cannot be reached through it. The base should accept every name the layouts use and map each one to the same underlying object or hook, so all layouts build and behave consistently.

Today the base fragment already gives some shared members several names, because each layout refers to them in its own way. In view setup, one chained assignment makes rootView, snackbarAnchor, snackbarParent and rootLayout all point at coordinatorLayout, and another points a long list of content names at productScrollView. trackProductView sets both currentProduct and loadedProduct. onAttach makes productDatabase, cartManager and layoutMetrics share one CartManager. The gaps are in the names the layouts still reach for: anchorView, product, favorites, brand, ean, imageLoaderContainer, an options recycler, and a group of saved-state fields such as productId, productEAN, allVariants, badgeLabel and recommendationOpened. The host is the worst case. activityHost is declared as FragmentActivity and set from hostActivity, while the layouts expect the ActivityHost interface.

The fix is to extend the existing alias pattern and not invent a new mechanism. Some missing names become another field set in the same chained assignment as their siblings, so there is still one object with several names. activityHost changes type to ActivityHost and gains a partner, host. Both are set inside the try, right after the productPageHost cast succeeds, so they can never hold something that failed the cast. Both are cleared next to productPageHost in the detach path, so nothing keeps the activity alive after detach. imageContainer needs to be a ViewGroup for the layouts that add children to it. That means it leaves the View chain and gets its own assignment from viewPagerContainer, which still gives it the same value.

Some names can only be set once the view exists. The top bar is one of them, and the listeners call it favoritesListener or pageCallback. I set those two from topBar in onViewCreated and call super first. The options fields, productInfoContainer, optionsLoaderView, optionsRecycler and productOptionsContainer, differ per layout, so the base only declares them and each layout assigns its own. The saved-state names are plain fields. Where the layouts expect AtomicBoolean flags, I initialise them at declaration so they are never null before restore runs.

For the hooks I add small forwarding methods. Each one carries a layout's name and calls the abstract or base hook: getFragment calls getHostFragment, getVariantForSelection calls findSelectedVariant, showLoadError and showErrorState with arguments call showProductNotFound, and the quantity, offline, loading and flag names call getQuantity, showOfflineState, the no-argument showErrorState, hasStockData and hasSpecifications. A layout that uses its own name overrides the base hook and hands it on to that name, which is what the changed layouts do. Some of these pairings are not obvious from the names. For example, showLoadingProgress calls showErrorState(), and getOptionsViewType and getPageMode both call getQuantity. I have to check each pairing against the layout that overrides it.

The main risk is a loop. getSelectedQuantity calls getQuantity, and ProductFragment2 overrides getQuantity to call getSelectedQuantity. If that layout does not also override getSelectedQuantity, the two call each other until the stack overflows. The same holds for every pair: a layout must override exactly one side and give the other side a real body. I still need to check every subclass that overrides a hook and confirm it defines the alias it forwards to. The other subclasses that now override the framework lifecycle methods directly, such as onPause, onResume and onViewStateRestored, must call super. The changed layouts show this with super.onPause() replacing the mCalled and superCalled flags.

Tests should pin down several things. After onAttach, activityHost, host and productPageHost are the same object, and all three are null after detach. After onViewCreated, favoritesListener and pageCallback equal topBar. trackProductView leaves currentProduct, loadedProduct and product equal. Every alias in the view chains points at its base view. For each layout, a test should call every hook and its alias once and confirm each call returns without a stack overflow.